Every testing-system pass that reaches the test database through the testing server has to cast `db` to `TestsDatabase` first. Some, like the package-abort pass, also cast the server to `TestingServer`. The repeated casts clutter each `canStart` and hide typing mistakes until run time. The server's database should be usable directly with its real type.

Right now `DownloadTest.canStart` writes `((TestsDatabase) server.db).tests.getUI()` twice, once to call `CheckCurrent(Log)` and once to read `getCurrent()`. The same pattern repeats in `ShowSapforCompilationOut`, `ConvertCorrectnessTests`, the group-based test-creation passes and `AbortTestingPackage`. These passes go through either `server.db` or `Global.testingServer.db`. The casts exist because the declared type of `db` is probably a more general database type. I would rather declare the field with its concrete type on the server side, likely through a generic parameter or a narrower declaration, than add a helper getter that still casts inside. That way the compiler checks every access.

Once the field is typed, every cast and the `TestsDatabase` and `TestingServer` imports become dead and go away. Behaviour does not change: the same `CheckCurrent` is done before `getCurrent`, and in `DownloadTest` `target` is still set only when the check passes. Any pass declared against a different server type still needs a look. A compile of all passes is the real test, plus a check that `DownloadTest` still refuses to start when no test is selected.